NativeExpressAd no longer builds against the reorganised vivo mobilead SDK. AdConstants and ApiUrls have moved to new packages. The load path also still passes the extra-config token into loadAd. The file needs to compile again and to load ads with the identifier the other native-express adapters now use.

Right now NativeExpressAd imports AdConstants from com.vivo.mobilead.config.source and ApiUrls from com.vivo.mobilead.model.api. The sibling adapters, such as PangleNativeExpressAd, KsFeedNativeAd and VideoExpressView, are being moved onto com.vivo.mobilead.constants.Constants.AdConstants and com.vivo.mobilead.model.ApiUrls. I'll point this file at the same locations. I won't keep aliases or a local copy of the constants, because every sibling adapter references the same shared class. AdConstants.MEDIA_SOURCE is used in the error builder, so I still need to check that it exists on the relocated class.

In the load method, loadAd currently receives adModel.getExtraConfig().getToken(). The Pangle adapter is switching from getBidResponse() to getName() in the same spot, so I'll pass getName() here too and keep the adapters consistent. The existing catch still turns any exception into the 402116 error with MEDIA_SOURCE. A test should check two things: loadAd gets the name value from the extra config, and a thrown exception still produces that 402116 error result.